In `TrustAnchorIndex`, the parameter of `findIssuer` is named `ccert`, which looks like a typo. It reads badly in the KDoc and in the body, and it is awkward for callers who use named arguments. Rename it to `cert` and keep the behaviour exactly as it is.

`findIssuer` looks up candidates in `issuersByPrincipal` using the certificate's `issuerX500Principal`. It returns null if there are none. Otherwise it returns the first candidate whose public key passes `verify`, and any exception from `verify` counts as no match. None of that changes. The only change is the parameter name: `ccert` is unclear and probably a slip, and it also appears in the KDoc's `[ccert]` links, so the docs repeat the odd name. I rename it to `cert` in the signature, in the two KDoc references, in the map lookup and in the `verify` call. That is every use inside this method.

The method overrides `IssuerIndex.findIssuer`. Kotlin warns when an override's parameter name differs from the one it overrides, and named-argument callers bind to the name declared on the type they call through. So I still need to check that the interface declares `cert`, and search for any callers passing `ccert =` by name. Nothing is added to test. The existing tests for matching issuer, wrong key and unknown principal should pass unchanged.